The phone verification callbacks push the auth screen's UI into states using bare numbers like 2, 3 and 4. A reader has to match them by hand against the state list in TakePhoneNumber, and any renumbering would quietly desync them. The callbacks should refer to these states by name.

TakePhoneNumber's companion object declares its UI states as private const vals: STATE_INITIALIZED, STATE_CODE_SENT, STATE_VERIFY_FAILED, STATE_VERIFY_SUCCESS, STATE_SIGNIN_FAILED and STATE_SIGNIN_SUCCESS. PhoneVerificationCallbacks is a separate class and cannot see private members, so it calls updateUI with the literals 4, 3 and 2. Its own comment even says "state 3". Nothing ties these numbers to the definitions.

I'll raise only the three states the callbacks use (code sent, verify failed, verify success) to internal. Then the callbacks can write TakePhoneNumber.STATE_CODE_SENT and similar, and I'll update the comment to match. The other states stay private because nothing outside uses them, and that keeps the exposed surface small. I'm choosing internal over public because module visibility is enough. Moving the states into an enum would be cleaner, but it changes updateUI's signature and every caller, which is more than this cleanup needs. The values themselves don't change, so behavior should be identical. A test that drives each callback should assert that updateUI receives the matching named state.